In the log-file trimming code of RollingFileWriter, the local that holds the file offset of the first found record marker is called pos1Global. The name does not say what the offset means, which makes the trim logic harder to follow and review. It should carry a name that states its meaning, with the behaviour left as it is.

When trimming, the code reads backwards in 1024-byte chunks starting from trimSize minus the read size, clamped at zero. It looks for the log start marker and checks that the eight hex digits after it parse through HexUtils.hexToInt. It keeps currentPos plus index as the start offset, seeks there, reads the rest of the file into finalBuffer, truncates the file and writes the tail back. That offset is the start of the first whole record kept, but pos1Global says nothing of this. I am renaming it to recordStart in the initialiser, the assignment, the seek and the buffer-size expression. Nothing else in the method changes.

This is a rename only. The zero default when no marker is found stays. So do the Long-to-Int conversions in the size calculation and the exception path that falls back when the length does not parse. Other files are getting similar renames of unclear locals and parameters. No call site outside the method uses this local. Existing trimming tests should still pass unchanged. A useful test would pin that the rewritten file begins exactly at the last marker found at or before the trim point.